The audio screens, starting with the tool audio screen, still read their intent data through the old getter-style extras helpers under app.data.provider.extras. The intent extras helpers now live under app.extras as properties, so this screen has to use them there. That covers the power name, tool id, caught-up day and subtitle. Otherwise it stays on the outdated API while the other audio and reflection screens move over.

ToolAudioXActivity builds its view model lazily through Koin. It passes intent.getPowerName(), intent.getToolId(), intent.getCaughtUpDay() and the intent itself. In onMediaItemLoaded it sets the title view from intent.getSubtitle(). All four are extension functions imported from app.data.provider.extras. The extras helpers are being consolidated as extension properties under app.extras, and the sibling Module and Gym audio activities already move to them. So I swap the imports for caughtUpDay, powerName, subtitle and toolId and read them as properties. I'm not inventing a local wrapper, because the shared package is the point of the refactor.

The behaviour should stay the same. Values are still read lazily when the view model is first requested, so the lazy-read doc comment still holds. The header still comes from AudioItemHelpers.getTitle(item). One thing I need to check is nullability. The other activities add !! or ?: "" where the new properties are nullable. Here the values pass straight into parametersOf and into a text setter, so I should confirm ToolAudioViewModel's constructor tolerates nulls, or add defaults. A quick test should launch the activity with all four extras. It should assert that the view model receives them and that the title shows the subtitle.